The generated view-binding classes call the child lookup helper with the id first and the root view second, the reverse of what the helper takes. These bindings should look up their children correctly, so that bind() works and names the right missing view when one is absent.

In this binding's bind method, each child (ccHint, ccImage, ccPhone) is looked up with ViewBindings.findChildViewById(id, rootView) only to prove it exists, and a null breaks out of the missingId block with id naming that view. The helper probably takes the parent view first and the int id second, as the AndroidX one does. Because an int and a View cannot stand in for each other, these calls probably do not compile against it. The same reversed call appears in the other bindings, such as DGlobusCardBinding, DEditPhoneInfoBinding, DCardBlockedBinding and the row bindings, so each of those needs the same fix.

I will swap the arguments at every call site rather than add an overload that takes the reversed order. That keeps a single helper signature shared by all bindings. The order of the lookups, the casts and the null checks stay as they are, so the first missing id is still the one reported.

A test should check two things:
- bind on a fully populated layout returns a binding;
- removing one child makes bind throw an exception naming that child's id, following the existing check order.